The dialer navigator still relies on an old top-level intent-check helper in the `core` package and on a getter-style way of reading the context from `ActivityContextProvider`. Both have moved elsewhere in the project. Update it to use the current shared helper and provider API so it compiles and stays consistent.

Right now `DialerPhoneNavigator.resolveUrl` imports `core.canHandleIntent` and calls it as a free function with the context and the intent. It reads the context through `contextProvider.getContext()`. Other parts of the project are moving this helper into `app.common` as an extension on `Context`, and `ActivityContextProvider` is probably exposing `context` as a property now. That means the old import and the old call would no longer resolve. I am switching to `context.canHandleIntent(intent)` and `contextProvider.context`. I am not keeping a wrapper at the old location, because one canonical helper is cleaner.

The behaviour must stay the same. The tel: URI is still built from the number exactly as given. The `Application` check still adds FLAG_ACTIVITY_NEW_TASK. I still need to look for any other callers of the old `core` function and the getter. A test should check two things: with a context that can handle ACTION_DIAL, the intent starts. When nothing can handle it, the fallback path in this method is taken.